KeysetManager currently hands out itself as its "keyset handle" and builds primitives straight from its raw key through a direct registry call. Callers that expect a real keyset handle, one that yields primitives through the registered keyset wrappers the way other keysets do, cannot use it. The manager should give out a proper keyset handle over its single stored key, with AES-GCM or AES-SIV chosen from the key's size, so that its primitives come through the same path as every other keyset.

Today getKeysetHandle returns the KeysetManager itself, and getPrimitive asks crypto.Registry directly for a primitive of the requested class on the raw key bytes. That skips the keyset machinery completely: no keyset data, no primary, no prefix handling, no wrapper. Code that treats the handle like the TypedWrapper handles built elsewhere in the project cannot use this one. My plan is to return a TypedWrapper over a one-key keyset. The key gets id 1 and is the primary, with status ENABLED and output prefix RAW, so the ciphertexts have no prefix and probably stay compatible with the ones already stored. Its key data is symmetric and carries the raw key bytes. The type URL is AES-SIV when the key is 64 bytes and AES-GCM otherwise. I keep those two URLs as constants on the class. The 7 passed to TypedWrapper matches what the tests use, although its meaning is unclear to me.

Dropping getPrimitive means every caller has to fetch primitives through the handle now, and I still need to look through the project for uses of it. The handle only gives a primitive if a wrapper is registered for the class. That is why Registration and registerWrapper should fill PrimitiveRegistry.wrappers with a PrimaryWrapper that returns the primary's primitive, and why PrimitiveRegistry should pass through to crypto.Registry. A test should cover both key sizes: an encrypt then decrypt round-trip through the handle's primitive should work for each.